The visual map view and the laser map view each use their own names for the same wall-drawing listener and line-hit helper. The view code should share one consistent set of names, so that both map views are wired to one wall tool and behave the same way.

In VisualGraphicsView, wallListener is typed as WallHelper.ShapeListener, and setWallListener takes that same type. In remove mode (mode 3), a touch that does not start near a rectangle corner is kept only if GeometryUtils.isTouchingAny reports a hit on one of lineWalls. LaserGraphicsView is moving its wall listener to VirtualWallTool.ShapeListener, and elsewhere the names are changing too: WallLine becomes StraightLine, and PointListener becomes OffsetListener. So this view has to follow, or the two views will expect different listener types. I therefore switch the field and the setter to VirtualWallTool.ShapeListener, and I call GeometryUtils.isPointOnAnyLine in the mode-3 gate.

This is meant as a rename only. The remove-mode condition keeps its structure: the corner check comes first, then the line check, and a miss on both returns false. Before relying on that, I still need to confirm that isPointOnAnyLine uses the same hit tolerance that isTouchingAny did. Every caller of setWallListener also needs a look, so each one passes the new listener type. A test should start a mode-3 gesture on a line and check that it is kept, then start one off every line and corner and check that it is dropped.